The pre-orders screen only loads its list once, when it is first created. When the user leaves the screen and comes back, the list is not refreshed, so it can show stale orders. If loading fails, the user is left looking at a "please wait" message that never changes. The screen should fetch the pre-orders again whenever it becomes visible. A new reply should replace the list rather than add to it. A failed request should show an error message instead of waiting forever.

Today the `PreOrdersListAdapter` constructor calls `getPreOrders()` once. `onStop` clears the pre-orders handler on the "apecomm0" comm, so after a restart nothing asks for data again, and any late reply is dropped. If `getPreOrders()` throws `ApeCommException`, only the stack trace is printed and `waitText` keeps its wait text. Also, `handlePreOrders` appends each line straight into `preOrders` from the reader loop. That grows the list on whatever thread the reply arrives on, and a second reply would duplicate every group.

I'll override `onRestart` to reset `waitText` to `please_wait` and call `getPreOrders()` again on the existing adapter, cast from `listView.getExpandableListAdapter()`. On failure, it shows `error_when_loading_orders`, and the constructor does the same. I could use `onStart` instead, but `onStart` also runs right after `onCreate` and would send a duplicate request, because the constructor already requests once. `onRestart` only runs on a return to the screen. I'm assuming `getPreOrders()` re-registers the handler that `onStop` cleared. That needs a look, because if it doesn't, the refresh reply is lost.

In the handler, I'll collect lines into a local list. Then, inside the UI-thread runnable, I'll clear `preOrders`, `addAll` the lines and call `notifyDataSetChanged`. The adapter's backing list then changes only on the UI thread, and each reply replaces the previous one. Lines are added as read, with no filtering, so I'll fix the comment to say that. The error string resource probably needs to exist. A test should check that stopping and restarting triggers a second request. A second reply should leave exactly its own lines as groups, with no duplicates. A thrown `ApeCommException` should show the error text.